The level-1 task-center row binding looks up its title view by a hard-coded numeric id. That number can drift from the layout's real id whenever resources are regenerated, leaving the title unbound or failing. The lookup should use the named resource id instead, matching the other bindings.

Right now the FirstViewHolder binding fills tvTitle through ViewBindingUtils.findViewAsType with a raw integer, 2131298701. Nothing ties that literal to the layout. If resource ids get renumbered, the lookup probably fails or finds the wrong view. The same problem shows up in the SecondViewHolder and ThirdViewHolder bindings, the video history and subject-pop adapters, the register screens and the confirm-order adapter. So I'm changing them together rather than patching one file.

The fix is to import the app's R class and pass R.id.tv_title_2. That keeps the existing helper and the field description string unchanged. I use the suffixed name because the level-2 and level-3 holders bind their own titles through R.id.tv_title and R.id.tv_title_3. Each level's row needs its own distinct view. I still have to confirm that tv_title_2 actually exists in the level-1 row layout. A test should inflate that row, create the binding, and check that tvTitle is a non-null TextView.